The download summary binding and its sibling binding classes lean on a project-local helper type for view mapping, null-safe unboxing and the SDK check, and on a local callback interface for the switch's two-way binding. They should use the data binding library's own API directly. In particular, the switch's write-back listener must be a standard `InverseBindingListener`, so the library's adapters can invoke it. Today the bindings depend on parallel helpers that duplicate the library and do not line up with its contracts. Behaviour must stay the same, including null handling and the API 21 tint gate.

Right now `DownloadSummaryBinding` routes several library concerns through `ViewDataBinding3`. The included-layouts type, the `mapBindings` call that fills the 13-slot view array, `unboxBoolean` and `unboxInt` for every LiveData read in `executeBindings`, and `getSdkInt` for the API 21 gate around `setImageTintList` all go through it. The two-way switch path is a `CheckCallback` whose `onChecked` reads `toggleSwitch.isChecked()` and writes it back into `diskStats`. It does nothing when `viewModel` or `diskStats` is null. What `ViewDataBinding3` is meant to be beyond a copy of library behaviour is unclear. Keeping it means two sources of truth for the same helpers.

The listener is the real functional concern. A two-way binding adapter for a checked state expects the library's inverse listener and calls `onChange`. A custom interface with `onChecked` cannot be handed to that adapter without some bridging. So the callback should become an `InverseBindingListener` with `onChange`. The body stays as it is: read the switch, then write to `diskStats` only when both the view model and the stats value are non-null.

For the helpers, I point straight at `androidx.databinding.ViewDataBinding` rather than keeping a thin shim or renaming the local class. The library's `safeUnbox` is overloaded per boxed type, so the separate `unboxBoolean` and `unboxInt` calls collapse into one name. The static argument type picks the right overload. That means I have to check each call site's expression type. The `(Boolean)` cast on the `diskStats` value keeps that call unambiguous. The fallback expression for `downloadsEnabledValue` mixes `downloadsEnabledLive.getValue()` with the earlier boxed `downloadsEnabled`, and both sides are `Boolean`, so it resolves cleanly. The colour reads are all `Integer`, so they land on the int overload. I expect `safeUnbox` to map null to false or 0. That matches the `else` branches, which already default to `false` and `0`, so the observable values shouldn't shift. `getSdkInt` becomes `getBuildSdkInt`, and the `>= 21` comparison stays the same.

The constructor needs `DataBindingComponent` imported, since `mapBindings` takes the library component type. The other bindings need the same treatment. `ActivitySubscriptionBinding` uses a `BindingUtils` helper, including `unboxBoolean` on a primitive negation that will autobox into `safeUnbox`. `OptionsPanelBinding` has three `CheckCallback` listeners. `NavigationPanelBinding` uses a differently named `LayoutIncludes` type and a `BindingComponent` parameter. Other binding classes probably follow the same patterns and need a sweep. I still need to confirm that base classes such as `ItemBinding` derive from the library's `ViewDataBinding`. I also need to confirm that wherever `checkedListener` is passed to the switch's checked-change adapter, the adapter's parameter is the library listener type. After all that, the local helper and callback types may become unused, and I'll check before touching them.

Edge cases are mostly about nulls and the dirty-bit flow, none of which I'm changing. A null `displayValue` still leaves every LiveData null, so every value unboxes to its default. Bits 21 and 22 are still derived from the network-state boolean. The footer visibility still depends on the re-read enabled flag. On devices below API 21 the action button still gets no tint here.

A test should pin down several things. With a view model whose LiveData values are null, the switch, footer and buttons come out false or disabled, and the colours are 0. Flipping `toggleSwitch` writes the new checked value into `diskStats` through `onChange`. With a null view model, or a null `diskStats`, flipping the switch writes nothing and doesn't throw. An instrumentation run on API 21 or higher should show the ripple tint applied to `actionButton`.